FrameDispatcher stores its pending frame requests in a type named Histogram. The name says nothing about what the object does and misleads anyone reading the dispatcher. The request store should have a name that says it holds queued frame requests. The `process` signature should also read like ordinary Kotlin, with no change in behaviour.

Today the RunnableAction constructor sets `kind = 1` and creates `state = Histogram(1)`. In `process`, the kind-1 branch casts `currentState as Histogram` and builds a ProcessRequest that carries the continuation and callback. The object is plainly a holder for pending frame requests, not a histogram. The name is probably left over from an unclear origin, and it makes the suspend path hard to follow. I am renaming the type to FrameRequestQueue, which matches its role. That means updating its construction and the cast in the kind-1 branch. The local variable `histogram` keeps its name for now. I am also writing the callback parameter as `(Any?) -> Any?` instead of `Function1<Any?, Any?>`. The two are the same type, so callers need no changes.

The class declaration itself, and any other files that refer to Histogram, also need the rename. I still need to search the project for those uses. There is no change in behaviour, so the existing tests for `process` with kind 1 should pass unchanged. A test worth pinning down checks that a RunnableAction-built dispatcher still queues and resumes requests.